The opacity and stroke helpers spell the full channel value as a bare 0xff or 255 in several places: the threshold for writing an opacity attribute, the default when none is set, and the float-to-int scaling. The helpers that format and parse opacity strings repeat the same literal. Scattered magic numbers invite drift between readers and writers. There are also redundant casts and a needless temporary in the stroke reader that clutter the code. I want one named value used everywhere and the noise cleaned up, with no change in behaviour.

Today setOpacity writes the attribute only when alphaVal is below 0xff. readOpacity defaults to 0xff and, when the attribute is present, multiplies the parsed float by (float)0xff and truncates to int. On the other side, formatOpacity divides by 255.0d, and parseOpacity multiplies by 255d and rounds. All of these mean the same maximum channel value, written in two notations. I want a single MAX_COLOR_VALUE used in both places, so the write threshold, the default and the scaling factor cannot diverge. The constant's declaration and type still need a look before I rely on it. If it is an int, alpha * MAX_COLOR_VALUE in readOpacity is promoted to float, the same as the old cast. In formatOpacity I keep the explicit (double) on alphaVal so the division stays floating-point and does not turn into integer division, which would collapse every partial opacity to 0. The asymmetry stays: readOpacity truncates while parseOpacity rounds. That is existing behaviour, and this tidy-up is not the place to settle it.

The remaining edits are pure noise removal. getDoubleValue already returns a double and Float.parseFloat already returns a float, so those casts do nothing. In readStroke the result local is set to null, assigned once and returned, so returning the new BasicStroke directly is equivalent.

Nothing else should change. A test should pin down three things. An alpha of 255 leaves no opacity attribute, while 254 writes one. readOpacity returns 255 when the attribute is missing or malformed. A format/parse round trip through formatOpacity and parseOpacity gives back the same alpha for typical values such as 0, 128 and 255. A stroke with a dash array should also still read back equal.